In the praise-person list, some rows render wrong after scrolling. When an item's level falls outside every handled range, its level badge still shows whatever the recycled row displayed before, such as another person's number and background. Also, the divider under the last item is meant to run flush to the left edge, but once that row's view is reused for other positions, those rows keep the zero left margin too. Each row should show only its own level badge, and only the final row's divider should lose its indent.

The adapter reuses row views through a ViewHolder. The level badge `gameText` is set by a chain of range checks ending with the 36–40 case, and nothing happens when the level matches none of them. So a recycled row keeps the text and background of the person it last showed. The divider logic has the same kind of hole. When `praisePersons.size() == position + 1`, it sets `appraiseLine`'s `leftMargin` to 0, but no branch ever puts the margin back. After the last row scrolls through, that zero spreads to whichever positions reuse the view.

For the badge, I'll add a final else that hides `gameText` with GONE, so an unmatched level shows nothing stale. Hiding a recycled view only works if the other branches, or something earlier in `getView`, make it VISIBLE again. I still need to look at whether that happens. If it doesn't, a row hidden once would stay hidden for later in-range levels.

For the divider, I don't want to hard-code the normal indent in Java, because it belongs to the layout XML. Instead I'll read the inflated `leftMargin` once when the holder is built and store it on the holder. Then every bind sets the margin explicitly: 0 for the last position and the stored value for every other row. This assumes the divider's parent is a LinearLayout, as the existing cast already does.

A test should scroll a list long enough to recycle views and check two things. Every non-final divider should keep the layout's indent while the final one is flush. An out-of-range level should show no badge, and an in-range level on a reused row should still show its badge.